The bill details list adapter, along with several other adapters and the generated item binding, refers to view IDs through `R.ViewIds.…`. Android's generated resource class puts view IDs under `R.id`. The references should therefore go through `R.id` so the project compiles against the resource class it actually has. Until this is fixed, the bill details screen cannot render its pending-credit, balance and deposit rows. The row content, labels, and colour choice for the change amount should stay exactly as they are today.

Today `BillDetailsAdapter` picks a layout branch by `viewType`. For `TYPE_PENDING_CREDIT` and `TYPE_DEPOSIT` it fills `detail_type_tv` with the customer, `detail_balance_tv` with a prefixed money string, and `detail_date_tv` with the date. For `TYPE_BALANCE` it fills `detail_type_tv` with the type, `detail_balance_tv` with a prefixed balance string and `detail_date_tv` with the date, and also sets `detail_variety_tv` from `getDiffString()`. That text is coloured `color_333333` when it starts with "-" and `color_E8522F` when it starts with "+", and left alone otherwise. Every one of those view lookups goes through `R.ViewIds`, while colours and strings already use `R.color` and `R.string`.

The cause is a single naming mismatch. `R.ViewIds` is not where the resource class keeps view IDs; `R.id` is. The right fix is to change the qualifier and nothing else. The other resource references in this file, `R.color` and `R.string`, already use the standard nested classes, which points the same way: `R.id` is what the file should use. I am not adding an alias class or a constants holder. That would keep the odd name alive in every adapter and invite drift.

The same mismatch sits in other places, and they have to change together or the build still fails. These include `CollectionChannelSettingAdapter`, `ClassifyLeftAdapter`, `BillTypeBottomAdapter`, `ConfirmOrderTypeAdapter`, `ChildConfirmOrderAdapter` and `ItemBillDetailsBinding`. The binding class looks up the same four `detail_*` IDs, so it must agree with this adapter. Further files probably need the same sweep, and a project-wide search for `R.ViewIds` should come back empty afterwards. I am leaving behaviour alone in this pass. One quirk stays as it is: in the balance branch, a diff string with no sign keeps whatever colour the recycled view last had. That is a separate concern, not part of this rename.

Verification is mostly the compile itself. Beyond that, a test should bind one item of each view type and check the three text fields, including the Chinese prefixes "待入账金额：", "余额：" and "暂存金额：". For the balance type it should also check that "-" and "+" diffs get the two expected colours. That pins the rename as behaviour-neutral.